The earphone record download demo screen is broken. Its click handler refers to types, helpers and view fields that do not match the demo activity or its layout. As a result, the buttons cannot reliably connect, list files, query storage, start a download, delete a file, finish a transfer or clear the log. I need every button to work against the earbuds' SPP command channel, with each reply shown in the on-screen log. This screen is how we check record file transfer by hand, so it needs to build and behave correctly. Please also add a test for the list button.

Each button on the demo screen is dispatched by action id in one listener. Every branch stores the activity's companion in a variable typed as ActivityFinisher, but the value is EarphoneRecordDownloadDemoActivity.Companion, so that type is wrong. The coroutine branches launch work through com.bumptech.glide.f_2.n0. It is unclear why that call takes trailing 0 and 2 arguments. Those branches also construct ConnectEarphoneCoroutine, QueryFileListCoroutine and similar objects with a trailing null. Number parsing goes through LongParser. The previous frame-listener handle is typed as functions.Action. The clear branch writes to binding.logView, while the new test reads binding.tvLog, and the connect coroutine now reads etBtMac, so the field names have to follow the layout's view ids.

The cause is that this listener was written against the wrong names, not the activity's own. I will type each companion as EarphoneRecordDownloadDemoActivity.Companion. The sibling loggers (FileDeleteAckLogger, FileListLogger, FileDownloadStartLogger, FileStorageLogger) need the same retyping, and their ActivityFinisher import goes away. The frame-listener cancel handle becomes a Function0, so invoke() still runs the old registration before it is replaced. Parsing moves to StringsKt.toIntOrNull and toLongOrNull. Those return null for blank or non-numeric text, so the existing fallbacks to file id 0, offset 0 and length 0 still hold.

For launching, the code suggests I could keep building those coroutine objects and passing them to a generic launcher. However, connect, list and storage already live as suspend extension functions on the activity, such as connectEarphoneCoroutine and queryStorageCoroutine. Calling them from a small lambda handed to the lifecycle scope with Dispatchers.getIO() avoids a second copy of their bodies. Start, delete and transfer-complete still have their own classes. For those, I construct the object with the click-time values and call its suspend method with the continuation. This keeps the rule that ear side, file id and lengths are read before launch, so the coroutine sees what was on screen at the moment of the click.

Some behaviour must not move. The chunk request in case 6 is still sent straight from onClick, with no coroutine. The uninitialized-binding checks that throw for "binding" stay in every branch that reads the binding. The clear branch still resets the text to the "log:\n" header.

Other files need matching changes. queryStorageCoroutine has to pass its filter under the name pick. It should route the reply through FileStorageLogger on the main dispatcher and send via the nullable sppSession. FileStorageLogger should build its line with a plain StringBuilder instead of the helper. I still need to check that RequestHelper and LifecycleScopes live in app.error and app.lifecycle as imported. I also need to check that the download, delete and transfer-complete classes expose methods with the names I call.

The test should use Robolectric to bring up EarphoneRecordDownloadDemoActivity with connected fake earbuds. It should assert that the channel policy mode is ALL_SPP and advance the clock by a second to get past the click throttle. Then it should click btnCmdList and wait until the earbuds have received the RECORD_FILE_LIST ser and cmd pair. Finally it should wait until tvLog contains "RX ser=". That covers dispatch, the SPP transport and the log view binding in one pass. Afterwards the earbuds are disconnected.